The main activity carries several lint warnings and some clutter that make it harder to read and maintain. Reads from shared preferences are wrapped in redundant casts. The usage-stats service is looked up by a hard-coded string instead of the framework's named constant. One loop over usage stats copies each typed map entry into a raw `Map.Entry` and casts its key and value back. `openApp` keeps a pointless alias of its parameter. I want these spots tidied so the code is clearer and the warnings go away, with no change in behaviour.

The activity reads preferences through `SPUtils.get(key, default)` in several places. In `onNewIntent` the `WechatOpenId` result is cast to `String` before `TextUtils.isEmpty`. The daily `hasShowTaskRule` check and both `isFirstShowSuper` checks cast the result to `boolean`. Elsewhere in the same file, `SPUtils.get("appInstallTime", "")` already has `.equals` called on it with no cast. That suggests `get` is probably generic and returns the type of its default argument, which would make these casts redundant. I still need to confirm that against the `SPUtils` signature. If it returned plain `Object`, dropping the casts would not compile.

`checkUsageStatsPermission` and the method that works out remaining foreground time both call `getSystemService("usagestats")`. `Context.USAGE_STATS_SERVICE` is the framework constant for that service name. Using it removes a magic string, and a typo would be caught at compile time instead of failing quietly at runtime. Both lookups should change together so they stay consistent. I need to check that `Context` is imported, or at least resolvable, in this file. An activity can reach the constant through inheritance, but the qualified form needs the type name.

The foreground-time loop already iterates `Map.Entry<String, UsageStats>` from `newUsageStatsMap.entrySet()`. It then copies each entry into a raw `Map.Entry` and casts `getKey()` to `String` and `getValue()` to `UsageStats`. The raw copy throws away the generic types that the loop variable already carries, which is why the casts were needed at all. The simplest fix is to name the loop variable `entry` and read the key and value directly. I prefer this over a `forEach` lambda because the loop body returns early from the method when the package matches, and a lambda cannot do that. Inside the loop, the `key.equals(apkPackageName)` comparison, the `secondCount*1000L - value.getTotalTimeInForeground()` arithmetic, and the log line stay as they are.

In `openApp`, `packagename` is only an alias for `apkPackageName`, and it is used once, in `getPackageInfo`. Passing the parameter directly removes that alias. The rest of the method, including the `NameNotFoundException` handling, stays the same.

For edge cases, the main concern with removing the `boolean` casts is unboxing. If `get` can return null, the condition would throw. A cast to `boolean` would unbox the same way, though, so this cleanup adds no new failure. With non-null defaults of `true` and `false`, null is probably not reachable, but it depends on how `SPUtils` handles a missing key, so that is worth a quick look. The `String` case is looser still, because `TextUtils.isEmpty` accepts null. In the stats method, `newUsageStatsMap` comes from `queryAndAggregateUsageStats`, just as before. Its null handling is no different now.

Nothing outside this file should need to change. Since behaviour must not change, tests should pin the existing outcomes. The `isFirstShowSuper` flow should store false and then fire the `Trigger_pop` log only on the first show. The `hasShowTaskRule` flag should let `showQaDialog` run once per day when `superRedTaskSwitch` is on. `onNewIntent` should request user info only when a WeChat open id is stored. For a matching package, the remaining-time calculation should return the same value as before. `openApp` should still resolve package info for an installed package and tolerate a missing one. A build with lint enabled should show the cast and raw-type warnings gone.